The javadoc comments in the after-sale refund job test open with a "J24" label. That is an internal numbering tag, and it means nothing to someone reading the test on its own. The comments should describe the flow in plain terms, without the tag, so the documentation stays readable and independent of any external numbering.

AfterSaleJobTest has a class javadoc that begins "J24 after-sale refund: …". The javadoc on refundWithPhotosThenProgress also begins "J24: 已完成 → 申请售后 → …". The rest of each comment already states the scenario: reason, amount, description, camera and gallery photos, the 售后 tab, and the 待审核 status. The "J24" prefix adds nothing a reader can act on. It ties the comment to a numbering scheme that lives outside the test. I'm dropping the prefix and capitalising "After-sale" so the class sentence still reads properly. The arrow-chain wording stays as it is.

This touches comments only, so test behaviour doesn't change and no new assertion is needed. Other job tests probably carry similar "Jnn" tags. I'll check them and clean them the same way, so the suite stays consistent. Afterwards, compiling and running the suite is enough to confirm nothing else was touched.